The organisation's "Storno podmínky" setting uses its own hand-built form: a text toggle button, "Dní předem"/"Vráceno %" rows, "Přidat pravidlo" and "Uložit podmínky". The event's cancellation terms use a different form for the same data. The two look, behave and report errors differently, so an organiser learns two screens for one concept. The organisation's terms should appear in the same cancellation terms form the event uses, titled for the club ("Storno podmínky spolku"). After saving, they should load again from the server. A refund above 100 % should be refused with the server's own reason.

Today CancellationPane keeps its own state: an enabled flag, a description, rules as string pairs, and a policyType that defaults to "organization". It loads them once in a LaunchedEffect straight from application.repository.cancellationPolicy, shows a spinner while loading and renders its own controls. Saving calls savePolicy with a callback that shows "Storno podmínky uloženy.". Because that notice or an error sits above the rules, the pane is wrapped in ScrollingPane so "Uložit podmínky" stays reachable. The pane duplicates what the event's terms already do with CancellationPolicyLoader and CancellationTermsSection, and after a save it never reloads, so what it shows is the local edit rather than what the server kept.

I want to reuse those two pieces instead of growing a second form. CancellationPolicyLoader already has an organisation branch (GET cancellation-policy/) when given the organisation id and no event. CancellationTermsSection in mode 1 with no event titles itself "Storno podmínky spolku", and its "Uložit" goes through savePolicy and updateCancellationPolicy. Patching the old form to match, with its labels and error handling, would keep two copies drifting apart. The refusal of 115 % with the server's field-keyed reason is probably already handled in the shared section, and I don't want to reimplement that here.

The state therefore becomes what the loader fills: nullable enabled, mode, html, rules and done, plus error, loading and saving. A reloads counter is added to the LaunchedEffect keys next to organization.id. Until done is true the pane returns only ErrorText(error), so a failed load shows its message and nothing else. The section's after-save callback sets done to false and bumps reloads. The form goes away while the terms load again, the same way StaffRouteScreens.EventCancellationTerms handles the event's terms. That also means the displayed values after a save are the server's, not the typed ones.

The section expects non-null MutableState types while the loader works with nullable ones, so I cast: enabled to MutableState<Any?>, mode and html to String, rules to the list of string pairs, done to Boolean. The casts sit under @Suppress("UNCHECKED_CAST"). They are only reached once done is true, which should mean the loader has set every value. If the loader can set done while leaving html or mode null, the section could fail at runtime, so that part of the loader needs a look. There is also no spinner while loading now. loading is still passed to the loader, but only the error text is drawn until done.

I drop the ScrollingPane wrapper in GovernanceSettingPane along with its comment. I still need to confirm that CancellationTermsSection handles its own scrolling, or at least keeps "Uložit" reachable when an error appears above the tiers. If it doesn't, the original problem comes back.

The tests must follow the new form. The save-and-reload test waits for "Storno podmínky spolku" and flips the switch through isToggleable. It enters text, uses "Přidat pásmo" with "Alespoň dní před akcí" 14 and "Vrácení ceny (%)" 50, then "Uložit". Some of those clicks go through SemanticsActions.OnClick, probably because the buttons may be off-screen. The test then waits for app calls, goes back, reopens, and asserts the text, the switch on and "50" present. The old second-save test gives way to one that pins a 115 % refund being refused with the server's reason from its `{"rules": [...]}` list, and 40 % then being saved.